The loan form's rate field gives us only raw text, and nothing turns it into a Percent. A user types "20" or "12.5%", meaning percent. That input needs to become the right fraction, and text that is not a number needs to be rejected cleanly.

Percent holds its value as a fraction, and the schedule code reads it that way. Plan.periodicRate divides it by the count or scales it, and the calculators multiply amounts by it. The form, though, has a string in percent units. Without one place to convert it, each caller would have to trim, strip a "%" and shift the decimal point itself, and could get the scale wrong by a factor of 100. So I'm adding a static factory on Percent that trims, drops one trailing "%" with any blanks before it, and accepts only plain digits with an optional fractional part or a leading dot. It then moves the decimal point two places left.

It returns null rather than throwing, so the draft validation can map that to a field error, probably through ErrorMapState.errors. Signs, exponents, commas and empty input all give null. Tests should pin "20" to 0.20, " 12.5 % " to 0.125, ".5" to 0.005, and null for "", "%", "-5", "1e2" and "abc".